UsageStat no longer fits the page-event listener and reporter API. The callback names it overrides and the EventReporter calls it makes are the old ones, while the other stat classes have moved to the new names. As a result, its usage counters risk never being updated and it may fail to compile against the listener base class. It needs to follow the same API as its siblings.

UsageStat extends PageEvents.Listener. It overrides onPageStarted to count loads and keep the application context, onPageError to count main-frame errors, and onResourceError to count resource errors. It uses EventReporter.isEnabled to gate itself and EventReporter.report to send the saved totals under "bw_usage_stat". The other stat reporters now override onPageLoadStart, onMainFrameError, onErrorPage, onLoadSuccess and onLoadTimeout, and they call EventReporter.isServiceEnabled. Because UsageStat still marks the old names with @Override, it probably stops compiling. Even if it compiled, its counters would never move. So I am renaming its callbacks one for one, matching how ResLoadErrorStat maps onResourceError to onErrorPage and PageLoadResultStat maps onPageError to onMainFrameError. I am also switching it to isServiceEnabled and reportEvent.

UsageStat reports through EventReporter directly rather than the StatReporter helper. The siblings' helper renamed reportEvent to reportStatus, so I need to confirm that EventReporter really exposes a static reportEvent with this four-argument shape. The bodies stay as they are. A test should fire each new callback and check that loadPageTimes, loadPageErrTimes and loadResErrTimes each go up by one. It should also check that isEnabled follows the service switch for "bw_usage_stat".